The main screen's message handler sends each message type to activity methods with vague names such as "handle update", "handle config" and "handle result". Those names don't say what the payload is or what stage has finished. Each dispatch target should say plainly what it deals with, so the startup flow is easy to follow and safe to change.

Right now MainHandler sends message 5 to SmartPitMainActivity.handleUpdate, message 20 to handleConfig and message 21 to handleResult. The error branch also calls handleResult, but with null, before it casts msg.obj to Exception and calls stopLoadThread. The names hide what is going on. Message 5 is probably an app update. Message 20 carries basic info, since message 28 triggers requestBasicInfo. The "result" is the hospital list loading, and that one method serves both the success and failure paths. I'll give each target a name that describes its payload or the event, and keep the arguments and order exactly as they are. A rename is better than merging or splitting the handlers because it changes nothing at runtime.

The null call in the error path has to stay before the cast and stopLoadThread, as the comment there requires. The methods in the activity need renaming too. Other callers are being renamed in the same sweep, and I still need to check that nothing else references the old names. A test should confirm that messages 5, 20 and 21 and the error path reach the same behaviour as before, including the null-first call on failure.